The shared static in Utils that holds the app's Android package name is called PACKET_NAME, a misspelling that misleads anyone reading or searching the code. It should carry the correct name, and every reader and writer should be updated so behaviour stays exactly as it is.

At startup, TenpoApplication stores the context's package name in the static Utils.PACKET_NAME. It then passes that value to getPackageManager().getApplicationInfo with GET_META_DATA to read the "URL" entry from the manifest metadata. The comment before the assignment says it has to happen before that lookup, so I keep the order as it is. The field name is simply a typo for "package", and it is missed whenever someone greps for package-name handling. The fix is to rename it to PACKAGE_NAME. Keeping a deprecated alias would mean two mutable statics that could drift apart.

The rename has to be done in three places at once: the declaration in Utils, the assignment and the lookup in TenpoApplication, and the Robolectric test that checks the value is "net.beltevo.wgfwrgi". Other classes that read the old field still need to be searched for. The build will catch any that are missed, because the old name will no longer compile. The test should go on checking the package name, SHOP_ID, HOST and DLog.isDebuggable exactly as it does now.